The film/TV immersive activity no longer builds. Its neighbours, the immersive fragment, list fragment and playlist presenter, have moved to the current names for the shared film/TV data holder, the app's event bus, the router builder, the quit/category listener and the channel data type. The activity still uses the old ones. It needs to compile against the same APIs its neighbours use. Behaviour must stay the same: the exposure and click reports, the overlay that is built once, restore handling, and the sync of the player list to the tapped item.

Today the activity creates one `FilmTvDataProvider` from the launching intent and shares it with both fragments. It listens on `RxBus.getInstance().observe(...)` for `FilmTvResetEvent` and `FilmTvPlayingEvent`, builds its fragments through `Router.build(...).create()`, and attaches a `FilmTvQuitListener` whose `quit(categoryId)` closes the overlay. On a reset event it reports a `tv_selection` click using `getSelectionId()`. It also reads `channelGroup` directly as a `ChannelGroup`. On a playing event it reports through `ItemElementFactory.itemElementInfo` and syncs the player using `getListModel(categoryId)`. The sibling files now import `FilmTvSession`, `EventBus` with `toObservable`, `FilmTvChannelData` from the `data` package, and the renamed listener types. So the activity is the part left behind, and it no longer links against them.

This is a migration, not a redesign. I could leave small shims behind under the old names, such as an `RxBus` wrapper or a `FilmTvDataProvider` subclass. But the fragment and presenter have already switched outright, and two names for the same session object would only blur which one is real. So I rename at each call site. The field becomes `FilmTvSession mDataModelProvider`, still built from `getIntent()` in the same place. Both subscriptions move to `EventBus.getInstance().toObservable(...)`, and the `bindUntilEvent(ActivityEvent.DESTROY)` and main-thread `observeOn` stay exactly as they are. The router calls become `getFragment()`, and `addAnim` becomes `setAnimations` with the same two animation resource values. The quit callback becomes an `OnCategoryChangeListener` implementing `onCategoryChanged(String)`, and its body stays the same.

The session accessors change shape. The selection id for the report now comes from `getItemId()`. The channel group is no longer a public field; it comes from `getState()` as a `FilmTvChannelData`. The player list comes from `getPresenter(categoryId)`. I should confirm that `getItemId()` returns the same value the old selection id did, so the `tv_selection` element info does not drift. I also need to confirm that `getPresenter` still returns what `sync2ImmersiveVideoList` expects, and null for an unknown category. The existing comment relies on that early return, and it still names `getListModel`, so it probably wants rewording.

There is a name clash to handle. The item element helper now lives as `ElementInfoFactory` under `com.tencent.reading.boss.good`. The activity already imports `ElementInfoFactory` from `params.constants` for `buttonElement`. I keep that import and fully qualify the item one at its single use. The old `ItemElementFactory` import goes away.

For edge cases, I keep the guard that checks the value from `getState()` for null or `!isValid()` before building the list fragment. That way the click is still reported while no overlay is built. The empty-category check in the category callback still throws only when `DeviceUtils2.isDebuggable()` is true. The saved-instance path that pops the restored list fragment is not touched.

A test should cover the following. A reset event sends the `tv_selection` report with the session's item id. It builds the list fragment only on the first event and only when the channel data is valid. A second reset does not rebuild the fragment. A playing event reports with `tab_id` and syncs the immersive list with the presenter for that category. An unknown category leaves the list untouched. Both subscriptions stop at activity destroy.